The field names on ScreenContentBinding do not say what the views are. The screen has an add-bank button, an edit-profile section, a top area and a username row, but the binding calls them button, body, leftColumn and rightColumn. Code that works with this screen expects names like addBankButton and editProfileLayout, and reads wrongly or fails to compile against the generic ones. Other bindings in the project have the same problem. The fields should be named after the roles the views play on the screen, so callers can find and use them by name.

Today ScreenContentBinding keeps a private root LinearLayout and exposes its views as public final fields: a MaterialButton called button, a RecyclerView list, a CustomTextView header, a LinearLayout body, and further down two LinearLayouts called leftColumn and rightColumn next to a MaterialTextView badge. The private constructor takes each as a parameter and assigns it to the field of the same name. Its comment says instances come only from bind, after every required view has been found. The names say nothing about what the views do. That is why callers that expect role-based names such as addBankButton or usernameLinearLayout cannot find them.

I am renaming four members: button becomes addBankButton, body becomes editProfileLayout, leftColumn becomes topLayout and rightColumn becomes usernameLinearLayout. I keep the types and the parameter order exactly as they are, so bind can still pass the views in the same positions and only the names change. I could add accessors with the new names and keep the old fields. But that would leave two names for each view and keep the vague ones in use, so I rename outright. The remaining fields, such as list, header, footer, hint and badge, I leave alone here.

The same cleanup is going on in other bindings. TwoButtonRecyclerBinding gets blogButton, dreamLibraryButton and randomImageView. ItemFormBinding gets addBankButton, refreshImageView, header and balanceVisibilityImageView. TabPagerBinding gets proceedButton. ContentDetailBinding gets amount and recycler names. So addBankButton appearing in both this binding and ItemFormBinding is expected; they are separate classes. Within this file, every constructor parameter and its assignment have to be renamed together. A missed one would assign the wrong view or fail to compile.

Outside the constructor, I still need to check the bind method: its local variables and the IDs it looks up should match the new roles. Every activity, fragment or adapter that reads binding.button, binding.body, binding.leftColumn or binding.rightColumn needs updating too. The compiler will flag those, but I should also search for any reflective or string-based uses. A test or screen check should inflate the layout, bind it, and confirm that addBankButton, editProfileLayout, topLayout and usernameLinearLayout are non-null and refer to the intended views, not to each other.